In the edit text that shows a prefix and a suffix, the labels do not stay where they belong. When the text is long enough to scroll sideways, the prefix and suffix slide out of place. With a compound drawable at the start or end, the reserved space is wrong and the labels are drawn over the drawable. Clearing the prefix or suffix leaves the old gap behind. Their paints can also keep stale text settings. The prefix and suffix should stay fixed at the inner edges of the content area, and the padding should always match the current strings.

Right now calculatePrefixAndSuffix records the starting padding from getCompoundPaddingLeft and getCompoundPaddingRight. Those values already include any compound drawable and its padding. I then feed them back through setPadding, which sets plain padding, and the framework adds the drawable on top again, so the drawable width is counted twice. The fix is to take the starting padding from getPaddingLeft and getPaddingRight. The widths are also only set when a string is present, so clearing the prefix or suffix keeps the old prefixWidth or suffixWidth and leaves empty space. I reset them to zero in the else branches. I also re-run initializePrefixTextPaint and initializeSuffixTextPaint on each recalculation so the paints follow the current text appearance. That assumes those initializers are cheap and safe to call repeatedly, which I still need to check.

In onDraw the prefix is drawn at originalLeftPadding and the suffix at getWidth() minus originalRightPadding and suffixWidth. Both are fixed positions in view space. The canvas is already translated by the horizontal scroll, though, so once the text scrolls the labels move with it. Rather than keep using the stored padding values, I base the positions on getScrollX plus the live compound padding. The prefix goes at the left compound padding minus getPrefixCompoundPadding, and I need to confirm that helper returns the reserved prefix width plus spacing. The suffix goes at the width minus the right compound padding plus prefixAndSuffixPadding, which is the left edge of the suffix. The suffix's drawText call and the click-highlight code both use the same destWidth, so they agree.

Tests should cover four things. With long, scrolled text, the prefix and suffix x positions should not change. With a start drawable, the prefix should sit just after the drawable. Setting a prefix and then clearing it should return the left padding to its original value. Calling the recalculation more than once should not make the padding grow.